The dialog fragments and base fragment call framework lifecycle and helper methods through short, unclear names like g, b, a, q, I, L and h. They override and invoke those instead of the standard fragment and dialog-builder API names. That makes the code hard to read and fragile against the library. They should use the normal named methods throughout, with unchanged behavior.

Right now the mobile-number dialog passes its arguments with fragment.g(args). It overrides b(Bundle) as its creation hook and wires the buttons with builder.a and builder.b. It also gets a context for the empty-input toast through q(). The same pattern runs through the nickname, coupon-code, works-tag and share-gift dialogs, and through BaseFragment. There, a, L, h and I stand where onViewCreated, onResume, setUserVisibleHint and getUserVisibleHint belong. None of these names says what it does. An override called b only works if the parent class really has a b with that signature, so these calls probably fail to compile or bind against the standard support library.

I'm replacing each one with the standard name: setArguments, onCreate, setPositiveButton, setNegativeButton and getContext. I'm doing it in every affected file at once, because BaseFragment's overrides and the dialogs' overrides have to agree with the same superclass. The trimmed-empty check on the mobile number and the callback.onSubmit path stay exactly as they are. BaseDialogFragment and the other files still need a look for leftover short names. A check should confirm the dialogs still build, show submit and cancel buttons, and toast on blank input.